On the home record bar, when a type-1 record's timer is running today, the bar checks and enables the wrong timer button. It follows an older timer detail row instead of the newest one, and the other timer buttons are disabled to match, so the user sees the wrong activity marked as running.

The bar should highlight the button for the timer that was started most recently. Separately, the view lookups in this class and in the related adapters need to build cleanly against the current nullability of `findViewById`, and the record fragment factories should promise a non-null fragment.

In `refresh`, for today's date with a running timer, `RecordBarView` loads the record via `selectRecordTblById(Timer.recordingId())`. For `dataType == 1` it takes the timer index from `detailTbls[detailTbls.size - 1].dataType`. That index selects an entry in `RecordFragment.timerButtons`. The child whose tag icon matches it gets its `label` checked. Every other `timer == 1` child is disabled. Types 4 and 12 use the record's own `dataType` and are not affected.

The detail rows from `selectDetailTblAll` come back newest first, so the last element is the oldest row. When a record has several detail rows with different `dataType` values, the bar lights up the first timer ever started and disables the one that is actually running. The fix is to read `detailTbls[0]`, and the comment should say that the newest row is wanted. I should look at the query once more to confirm it orders newest first. If the ordering ever changed, this index would be wrong again. I considered sorting the list here instead, but reading the first element of a list the query already orders is simpler.

An empty list is an edge case. Indexing `detailTbls` throws whether I read the first or the last element. So I need to check whether a running type-1 record always has at least one detail row. If it does not, that needs a guard. With a single row, the first and last elements are the same, so nothing changes for that case.

The other part of the work is nullability. `findViewById` is probably treated as nullable under the current build setup, which makes the chained calls in `RecordBarView` fail or warn. That covers the `label` and `icon` lookups in the inflate path and the `isEnabled`/`isChecked` resets in the loops. It also affects the view holders in `SimpleOnedayAdapter`, `RecordButtonSortAdapter` and `RecordButtonAdapter`. I am using `!!` rather than `?.`. These ids are part of the inflated layouts, and a missing one is a programming error that should fail loudly at that spot. With `?.`, a button would silently never be checked or disabled. Moving to view binding would be cleaner, but it is a much larger change than this needs.

On the same theme, both `RecordFragment.getFragment` overloads currently return `Fragment?`. Every branch appears to produce a fragment, so I am tightening them to return `Fragment`. Call sites that null-check or use `!!` on the result can then be simplified. I still need to go through those callers to confirm they compile and lose no behaviour.

A test should set up today's date with a running type-1 record whose detail rows have two different `dataType` values. It should assert that the button matching the newest row's `timerButtons` entry is checked and the other `timer == 1` buttons are disabled. It should also check that types 4 and 12 still check the button for the record's own type. For a past date, every button should be left enabled and unchecked, except `timer == 2` buttons, which are disabled whenever `Onennne.isNeteruNew` is true.